TabMenuView no longer builds cleanly: the pixel-conversion helper it imports has moved, and its many view lookups hand back results whose nullness Kotlin now treats as unknown or nullable. Each property setter (icon, title, subtitle, height, icon size, shadow, colour, margins, paddings) needs to keep updating its child views exactly as it does now. A lookup that finds nothing should fail at once and visibly, at the lookup itself. The view is shared by several screens, so it must compile and behave the same. ProtocolPreviewFragment has the same lookup pattern and needs the same treatment.

TabMenuView is a ConstraintLayout that finds its children by id inside every property setter. The icon setter sets the image only when the value is not zero, so the drawable from the layout stays when no resource is given. The title setter stores null as an empty string and pushes it into both the icon's contentDescription and the title text. The subtitle setter shows or hides the subtitle view depending on whether the value is null. The size, padding, shadow and colour setters change the layoutParams, paddings, tint or shadow of tab_menu_container, tab_menu_icon, tab_menu_icon_container, tab_menu_title or tab_menu_subtitle. The default values of viewHeight, hPadding and iconPadding come from dpToPx(72), dpToPx(16) and dpToPx(12).

Two things break the build. First, dpToPx is now reached as a member of AppExtensions rather than as a top-level function in app.ui.extensions, so the old import no longer resolves. I only need to point the import at AppExtensions.dpToPx. The call sites stay as they are. Second, findViewById results are probably now seen with nullable or flagged nullability, so calling members on them directly is rejected or warned about. There are two ways to deal with that: safe calls, or non-null assertions. Safe calls would quietly skip a setter whenever a child is missing, which would hide a broken layout. A `!!` keeps today's behaviour, because a missing view throws a NullPointerException right there, and it states the assumption that the inflated layout always contains these ids. I am choosing `!!` on every lookup. ProtocolPreviewFragment gets the same treatment for its toolbar, subtitle, date and WebView lookups.

I want the semantics to stay exactly as they are. The icon setter still skips a value of zero. The subtitle still uses setVisibleOrGone(value != null, View.GONE), so an empty string keeps the subtitle visible. In the iconSize setter, the icon always takes the new width and height. The icon container changes only when iconSize is greater than the container's current layoutParams height, so a WRAP_CONTENT value of -2 never shrinks it. The two shadow setters each pass the current value of the other field to applyCardShadow, so the pair stays in step. The margin setter still casts to ViewGroup.MarginLayoutParams, and that cast fails if the container's params do not support margins. The `!!` does not touch any of that.

Several of the other helpers are used unchanged. These are applyCardShadow, setDrawablePadding, setTextPadding and setVisibleOrGone. applyCardShadow forwards scaleY as alpha and yShiftDp as offsetDp. setTextPadding changes only the start padding. Since the TabMenuView imports for them stay as they are, they do not need editing here. Any other caller of the old top-level dpToPx still needs a look, because it would break the same way.

Some setters repeat a lookup, for example viewHeight, the margin setter, and the two lines of the subtitle setter. I could store those lookups in local variables. I am leaving them inline so each edit stays a one-to-one nullability change and is easy to review.

Tests should pin down the following. Setting title to null leaves an empty string in both the title text and the icon's contentDescription. A null subtitle hides the view, and an empty subtitle keeps it visible. An icon resource of zero keeps the layout's image. Raising iconSize above the icon container's height grows the container, while -2 leaves it alone. hPadding keeps the top and bottom padding. Finally, a layout without one of these ids should throw a NullPointerException from the setter instead of passing silently.